In StorageTools, the boolean parameter named `external` on `getAppFilesDirectory` and `getPicturesDirectory` means the opposite of its name: true returns internal memory. This misleads every caller. Give it a name that matches its behavior, without changing which directory either method returns.

Right now `getAppFilesDirectory(Context, boolean external)` returns `context.getFilesDir()` when the flag is true. The inline comment even admits the name is inverted. When the flag is false and storage is mounted, the method uses the app-specific external files root. `getPicturesDirectory` has the same shape: a true flag also means `getFilesDir()`. The Javadoc already says true means internal memory, so only the identifier is wrong. I'm renaming it to `internalMemory` in both methods.

I'm not flipping the logic to fit the old name. That would silently change results for existing callers, and the rename leaves behavior alone. Callers pass the flag by position, so their call sites still compile, though their local variable names probably deserve a look. The "inverted by name" comment becomes obsolete and goes. I keep the note about the false path. Any test should check that true yields `getFilesDir()` in both methods, exactly as before.